The simulated phone that our Robolectric tests drive only knows one screen at a time. When an activity finishes, the phone does not go back to the screen below it. Results from startActivityForResult never reach the caller. The system's running-task info is empty, and crop or picture-picking requests go nowhere. Text that has scrolled out of the window still counts as visible. Tests patch these gaps by hand, and some flows cannot be tested at all. The phone should keep a real back stack and behave like a device, so tests can describe what a user actually does.

Today Phone holds a single ActivityController in `current`. When waitFor idles the main looper, it takes the application's next started intent and builds and sets up that activity, replacing whatever was there. Nothing pauses or stops the previous activity. A finished activity is never destroyed. Nothing hands a result back to the screen that asked for it. SettingsTest works around this: it asserts `isFinishing()` directly, injects a RunningTaskInfo by hand, and has a `returnResult` helper that feeds the finished screen's result into the caller's shadow.

I want Phone to own a task: an ordered list of screens, root first. Each screen records its controller, the intent that started it, the caller and the request code. I also need a flag saying whether it is resumed, so the lifecycle calls stay legal. Bringing up a screen pauses the one below, sets up the new one and then stops the one below, which is the order a device uses.

When a screen finishes or is destroyed, closing it restarts the screen underneath. It then delivers the result through the caller's `receiveResult` with the finished activity's result code and intent, and only then resumes it. That matches onActivityResult arriving before onResume. CLEAR_TOP closes everything above an earlier instance of the same component. With SINGLE_TOP that instance gets `newIntent` and comes to the front; without it, the instance is recreated.

To see start requests I read `getNextStartedActivityForResult` from the top activity, not the application's queue. Only the activity shadow carries the request code. I still drain the application queue alongside it so the two stay in step. I prepend each request because I expect the shadow to hand back the most recent one first; that needs a check.

When there is no activity at all, I fall back to the application queue. Implicit intents that resolve to our own package get a class name. A `com.android.camera.action.CROP` request is answered the way a crop app would answer: it cuts the middle of the picture in the asked proportions and scales it to outputX by outputY. It returns either a `data` bitmap when `return-data` is set, or a JPEG in the Pictures folder with a media-store URI. That needs a media-store content provider registered under MediaStore.AUTHORITY. Any other intent with no component has no app on this phone and is dropped. A caller that is already destroyed gets no result, and a request code below 0 means no result was asked for. With an empty task, the reported running task is the launcher.

Because Phone now knows the stack, it can publish RunningTaskInfo itself after every change: base is the root, top is the top, and numActivities is at least 1. That lets the test drop its manual task setup. The app also stops screens properly now, so a fragment commit that happens after onStop would throw. MaskHelper should use `commitAllowingStateLoss`.

Two smaller gaps follow from the same goal of behaving like a device. An endless animation keeps the looper from ever settling, so I pause ShadowChoreographer and let frames come with the clock. Scrolling only progresses when the view is drawn, so each waitFor step draws the top window into a reusable bitmap, reallocated when the decor's size changes. With real layout in play, `find` and `collect` should also require `getGlobalVisibleRect`, not just VISIBLE, so scrolled-away text is not found.

The tests should pin down several things. Saving a nickname returns to the edit screen with the new value filled in. Saving message settings leaves MessageSetActivity. Opening settings reports home as the base and settings as the top. A crop round trip delivers a picture of the requested size.